The channel list's click and key handlers still call the unclear holder method `b()` for the adapter position and post a runnable named `PostToggleRunnable`, which hides what it is for. Other code in the project is being moved to readable names such as `getAdapterPosition` and Kotlin string helpers. These handlers should match, with the same behaviour, so the toggle and focus logic reads clearly.

In `ChannelClickListener.onClick`, the position comes from `channelViewHolder.b()`. A result of -1 is treated as no position, so the index captured at bind time (`this.position`) is used instead. Case 0 then invokes `lockToggleListener` and the default case invokes `favoriteToggleListener`. Each refreshes the labels with `updateButtonLabels` and posts a runnable onto `binding.root` with code 2 or 3. The comments in `ChannelKeyListener` say key handlers post 0 and 1 for the same toggles. `b()` is presumably the RecyclerView holder's adapter-position getter. In the continue-watching activity, `holder.b()` becomes `getAdapterPosition()` in the same way. So I call `getAdapterPosition()` directly. The -1 fallback stays exactly as it is.

I call the posted runnable `FocusRequestRunnable`. My guess is that what it does with its code is restore focus after the toggle, but I should still check its body before I settle on the name. The class has to be renamed wherever it is defined, with its integer codes 0–3 kept unchanged. `ChannelKeyListener` needs the same two replacements in both of its toggle branches. A test should check that a click on a detached holder, where the position is -1, still passes the bound position to the listener. It should also check that each path posts its own code.